In GameRulesTest, the mahjong check makes three identical assertions that shouldInterceptRequest passes the bundled, data and firebase URLs through, each on its own line. This repetition hides what the test is about. I want the allowed URLs checked as a single group, with coverage kept the same, so the test reads like the other tidied session and home tests.

The test builds a client for "html.mahjong". It then asserts that shouldInterceptRequest returns null for three URLs: the bundled one, the data one and the firebase one. Each of those assertions is a separate copied line. After that it checks that an unrelated ad script gets an empty response, and that shouldOverrideUrlLoading lets the data URL through without a gesture but overrides it with one. The three null checks differ only in their URL. That makes the list of allowed URLs harder to read and harder to extend.

I'll loop over a list of the three URLs and run the same null assertion on each. This keeps every case and its order. It also puts the allowed set next to the "other" URL that gets blocked, so the contrast is easy to see. A parameterized test would be too heavy for three values. Nothing changes in behaviour, so the existing assertions are still what pins it down. Unlike the session and home tests, which get helpers like dialog(), answer() and shown() but also drop or change some assertions, this is a readability pass with no semantic change.